The audit entries this controller writes when it reads a single LDAP entry pass the search scope as a bare `0`. That is hard to read. A reader cannot tell that it means "base object only". The number can also drift from the scope the search itself uses.

This affects `getLDAPEntries`, both `loadAttributes` paths, `getLDAPEntry` and `moveLDAPEntryDoReadOldEntry`. In each of them, the scope given to `auditRequestSearch` should be stated in terms of the LDAP library's own scope definitions. The audit records should keep the same scope value, so anyone reading the trail sees no change.

Every single-entry read in this controller ends with an audit call to `ARCAAuditService.auditRequestSearch`. The arguments are a caller label built from `getClass().getName()`, the entry identifier, a scope, the filter `(|(objectclass=*)(objectclass=ldapsubentry))`, then either a result count or the caught exception, and finally `beginTime`. Today the scope is the literal `0` everywhere. These calls cover `getLDAPEntries`, the two `loadAttributes` variants, `getLDAPEntry` and `moveLDAPEntryDoReadOldEntry`. Each method has three calls: one for no result found, one for a single result, and one for the exception path.

My problem is readability and consistency. A bare `0` in the third position tells the next maintainer nothing. It sits next to another bare `0` or a `1` two arguments later, and those mean something else entirely. These reads fetch one entry by its identifier, so the scope is base-object. The LDAP library already names that scope as `LDAPConnection.SCOPE_BASE`. Using the library constant ties the audit value to the same definition the search presumably uses. In these LDAP SDKs `SCOPE_BASE` is probably `0`. If so, the recorded value does not change, and whatever reads the audit trail downstream is unaffected. I still want to confirm that value against the library version on the classpath before relying on it.

I could add a private constant in this class or in `ARCAAuditService` instead. That would put a second name for a value the library already owns, and the two could diverge. I could also change `auditRequestSearch` to take no scope and assume base. But I don't know how other callers use that parameter, and it is out of scope here. So I will just use the library constant at each call site.

The main trap is the argument order. Only the third argument is the scope. The fifth argument is `0` in the not-found branches and `1` in the found branches, and it is a result count. It must stay a literal. Replacing every `0` in these blocks blindly would corrupt the counts, so I will edit only the scope position. I will check every `auditRequestSearch` call in the file, including all three branches of each method, so that no literal scope is left behind in one of them. I also need to check that `LDAPConnection` is imported in this file. It probably is, since these methods seem to issue the reads through it, but I have to verify that before compiling. Beyond this file, nothing else needs to change if the constant's value is `0`.

A test should pin down the scope in the audit calls. For each of the five methods, I would drive the not-found, found and exception branches with a stubbed connection. Then I would assert that the recorded scope equals `LDAPConnection.SCOPE_BASE` and that the count is still `0` or `1` respectively. A separate assertion that `LDAPConnection.SCOPE_BASE` equals `0` would catch a library upgrade that silently changes what lands in the audit trail.